The RuStore review-form listener implements interfaces with unclear names and reaches into controller members whose names are being changed. It should use readable RuStore SDK listener types and follow the controller's new member names, so it compiles and stays understandable.

Today ReviewFormListener implements yk.b_2<Unit> and yk.a_2, which have unclear names. On success it calls controller.storage.putBooleanWithTtl with ReviewController.REVIEW_INTERVAL_SECONDS to store FORM_SHOWN. The controller now exposes `preferences` (AndroidPrefs) and renames the 36-day constant to FORM_SHOWN_VALUE, so this file has to follow or it will not compile. ReviewRequestListener is also moving to addOnSuccessListener and addOnFailureListener, so this class has to implement the RuStore OnSuccessListener<Unit> and OnFailureListener. I could keep the old names behind aliases, but that would leave the unclear names in place.

Behaviour should not change. On failure the listener reports RU_REVIEW_FORM_ERROR and prints the stack trace. On success it writes FORM_SHOWN with the 36-day TTL before it reports RU_REVIEW_FORM_SHOWN, matching the Google-side listener. A test should check that order: the flag is stored with 3,110,400 seconds first, then the callback gets the string.